Two problems show up on the report and appeal screens. On the AI report form, the submit button should stay disabled until the user picks a label, and enabling it should happen only then. A report should go out with the chosen label and the form should close. On the appeal screen, a user whose id the app has not stored yet should get exactly one appeal sent when they confirm once, and the screen should close. Today that case is not reliable: it can send a duplicate, or nothing. Users should never file an empty report or a double appeal.

In `AIAppealActivity`, the confirm dialog's positive button sets `dialogConfirmed = true` and then calls `resetAccountState()`. I need to read that method to see exactly what it does. My guess is that it starts the account or token flow in a way that does not hold up when no `user_id` is saved. It may run more than once, or it may depend on state that never gets built. It would be better to ask for a token directly at that point. So I create an `MzAccountAuthHelper` in `onCreate`, right before `checkPolicyAndInit()`, using the application context and the activity. The confirm handler then calls `mMzAccountAuthHelper.fetchToken(false)`. The appeal should go out from the token callback, a single time. I still need to check that the callback path leads to one request and then to `finish()`.

On the report side, the form has to start with `submit_button` disabled. Clicking a label in `label_layout` should enable it. Submitting should send that label and close the form. The logic for this probably lives in the report activity, and I need to confirm it does not enable the button until a label is actually selected.

The tests need to fix both behaviours in place. The report test should check that the button is disabled at setup and enabled after clicking the second label. It then submits and waits for `isFinishing`. The appeal test should store an empty `user_id` in `FeedbackPrefs` first, so it covers the user with no saved id. After the screen finishes, it should advance the main looper by a second, pause briefly, and idle again. That gives any late duplicate request time to arrive. Last, it should count how many times the appeal text appears in the `queryAppeal` response and require exactly one. A plain `contains` check would miss a duplicate.